The Bank screen holds the tapped entry's name, which it sends to Topics as the toolbar title, in a field called `toolbarr`. That name looks like a typo and hides the field's purpose. The field should have a clear, descriptive name, consistent with the other screens that open Topics.

Right now Bank keeps two String fields, `clickedMovieName` and `toolbarr`. In `onMovieClick` it sets `clickedMovieName` from the item's thumbnail and `toolbarr` from its name. It then puts them into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The only problem is that `toolbarr` doesn't say what it holds. It is the title Topics will show, so I'm renaming it `toolbarTitle`. Bus, Air, Health, HotelBooking, Conversational, Weather, Cinema and IntroPerson all use the same field and get the same rename, so the names stay consistent.

The important part is leaving the extra key "selectedToolbar" exactly as it is. The existing comment says keys are matched exactly with Topics, so changing the key would need a matching change where Topics reads it. Doing that from one sender only would mean Topics gets null for it. The field is private, so nothing outside the class should refer to it, and compiling the project would confirm that. A quick check should pin down that Topics still gets the item's name under "selectedToolbar" and the thumbnail under "clickedMovieName".